The battery-timing code is cluttered with redundant float casts, and the preferences are opened with a bare 0 as the mode argument. This makes the intent hard to read. I want it cleaned up for readability without any change in computed charge, timing or preference behaviour.

In the charge computation, both `level` and `scale` are cast to float before dividing. In `computeTiming`, `chargeCoefficient` is built by casting both `dCharge` and `deltaCharge` to float. Once one operand of a division is float, Java promotes the other, so the cast on `deltaCharge` adds nothing. I can drop it and keep the one on `dCharge`. `getPrefs` passes a literal 0 to `getSharedPreferences`. I'd rather name it `Context.MODE_PRIVATE`, which is the private mode that 0 stands for, so access stays the same.

Dropping both casts around `level / scale` is only correct if those values are already floating point where they are read. If they are ints, the division truncates: a partial charge such as 50 of 100 gives 0, which the `newCharge <= 0` guard then forces to 1. So I need to confirm the types of `level` and `scale`, and change them if the other files don't already. A test should check that a half-full battery reports 50, not 1, and that `chargeCoefficient` keeps its fractional value.